Tapping a news item opens its detail view, yet every click listener reaches that behaviour through a callback named for categories. The name misleads anyone reading or implementing the host activity. The callback should be named for what it does, opening a news item's detail, across all listeners.

In this listener the selected item's dbCatDisplayUrl is checked. If it is non-null and contains "video" in any letter case, the activity gets onMessage with the dbNewsId. Every other item, including one with a null URL, goes to VideoActionCallback.onCategory with the same id. A ClassCastException from a host that lacks the interface is swallowed. The routing is sound. The only problem is that onCategory receives a news id and stands for opening a detail view, so the name does not match the call.

I'm renaming the method to onNewsDetail rather than adding a second method beside it. Keeping both would leave two entry points for one action. The rename has to reach the VideoActionCallback interface, every activity implementing it, and every caller: the sub-category, category-grid, paged-list, search, hot-news, most-viewed and same-tag listeners, plus the comments that name the target. The video branch and the catch stay as they are. A test should confirm that a non-video or null URL reaches onNewsDetail with dbNewsId and that "VIDEO" still reaches onMessage.